In the sale target screen, the branch that builds the product table when productList is not "Empty" creates a length input filter and a decimal formatter that are never used. This dead setup clutters the code and confuses readers. Remove it without changing the table's behaviour.

When productList is not "Empty", the product-table branch first builds an InputFilter array holding a LengthFilter of 6. It then builds the heading row with name, quantity and unit columns, and also constructs a DecimalFormat with pattern "#0.000". After that, it tokenizes productList on "#". As far as I can tell from this method, neither FilterArray nor df1 is applied to any view or used for any formatting. They are leftovers that make readers think quantity fields are length-limited or formatted to three decimals, and they allocate objects on every table build. I'm doing similar tidying in Sale_Order, where temporary strings are inlined into setText calls.

The clean fix is to delete both local declarations rather than wire them into the EditTexts, since attaching them would change behaviour nobody asked for. I still need to check the rest of the method for any later reference to FilterArray or df1, because a leftover reference would break compilation. If those were the only uses, the InputFilter and DecimalFormat imports probably become unused too and should be checked. A quick manual check that the target table renders and accepts input exactly as before is enough.